The prize row in the tag prize list shows the wrong content and sizing once items are recycled or more than one card exists. Binding writes into whichever card was created last instead of the card being bound. Before any holder has been created, binding throws for an uninitialized tvPrizeName. Each card should show its own prize data. Cards in a scrolling row of more than four should keep a steady width across rebinds, not keep growing.

Right now bindPrizeItem reads adapter-level fields such as tvPrizeName, rlTagPrizeBg, ivTagPrize and ivTabPrizeCrown. The existing comment says these are only filled in onCreateViewHolder. So they always point at the views of the most recently created holder, not the holder passed in. Binding position N can end up updating some other card on screen. Binding before any creation hits Intrinsics.throwUninitializedPropertyAccessException.

The width logic has a related problem. It adds 6dp to params.width when getItemCount() is above 4. It adds that onto whatever width the view already has. The comment says the quarter-width is set at creation. So a recycled holder that gets rebound keeps gaining 6dp each time.

The smallest fix is to look up every view from holder.itemView at the start of bindPrizeItem and assign it to those fields. The rest of the method then works on the right views. A cleaner route is to keep the views on ItemViewHolder itself. That means changing the holder class and every field use, so I'm leaving it for later. Reassigning the fields per bind is fine because binding happens on the main thread, one holder at a time.

For width, I recompute the base quarter-width on every bind. The base is the screen width minus 28dp, 10dp and 6dp, all divided by 4. The conditional 6dp then goes on top of that, so rebinding can't make the card grow. The formula in onCreateViewHolder probably needs checking so the two stay the same.

A test should bind two different positions to two holders and check each holder shows its own prize name. It should also rebind one holder several times with more than four items and check the width stays the same.